The attack screen's send button is only exercised by calling performClick on it after opening the screen directly. That passes even if the player can't reach the screen from the map, or if the button is hidden, covered or drawn as an unreadable tinted blob. Its icon is the word Attack on a disc whose colour shows its state, and it must be drawn untinted. I want the plain attack test to reach the screen the way a player does, from the neighbour's habitat on the map. It should check that the button shows its own icon untinted, save a picture of the screen for review, and send with a real touch.

Today `send` in SendAttackTest always builds the screen with `SendAttackFragment.newInstance` and hands it to `f.open`. It then finds the button tagged `FAB_START` and calls `performClick`. Nothing in this path proves that the map leads to the screen or that the button is actually visible and touchable. Nothing checks what the button draws either. performClick skips layout, hit-testing and drawing entirely, so a tinted or covered button would still pass.

When no transit is given, I want to go through the game. I call `f.showGame()`, tap the neighbour's habitat with `f.tapOnMap(StandInMap.NEIGHBOUR_HABITAT_ID)`, and press the info's attack entry with `GameFixture.tapMenuButton` using `MenuIds.fabAttack`. Then I pick up the screen with `f.shown(SendAttackFragment.class)`. The transit case keeps opening the fragment directly and keeps performClick. A transit's attack screen is not reached from the map, so the plain case is the one to exercise as a player would. I rely on the fixture's helpers: `shown`, `tapMenuButton`, `icon`, `frames`, `save` and `finger`. The other tests I'm reworking use the same helpers, but I still need to confirm that each one exists in GameFixture and behaves as I assume.

Before sending, I check the button two ways. First, its icon must be one of `R.drawable.state_default`, `state_ready` or `state_active`. The disc's colour reflects the screen's state, and I don't want to pin which state it is in at that moment. Second, `getSupportImageTintList()` on the FloatingActionButton must be null. A tint would paint over the word on the disc, which is exactly the failure I'm guarding against.

To get real pixels and real touch geometry, the class runs with a fixed `w480dp-h800dp` configuration and native graphics mode. The same setup is going onto the building, transport and notepad tests. In the map path I advance ten frames so the layout settles, then save the decor view to `target/attack-send.png` so a person can look at it. After that I tap with `finger`, which should fail if the button is off-screen or something covers it. The existing wait for `attacks().size() > before` still confirms that the attack went out in both paths.

The assertions to keep in mind are these. The map's attack button really opens the send screen. The send button carries one of the three state drawables, untinted. A touch on it, rather than a programmatic click, produces a new attack. The saved picture is for review, not comparison, so it should not make the test fragile. The import of `R` and FloatingActionButton comes along with these checks.